The home screen's ad banner never turns to the next ad by itself. It stays on the first ad until the user swipes. The banner should advance on its own whenever there is more than one page. The same auto-scroll pattern in the other banner screens should be fixed too.

When the pager holds more than FIRST_ITEM_INDEX children, the auto-scroll handler calls setCurrentItem with mCurrentPagePosition and only then increments it. According to the existing comment, onPageSelected maps copies back to real pages and restarts the timer through setCurDot. So the stored position probably tracks the page already on screen, and each tick asks the pager for that same page. The banner never moves, and since no new page gets selected, the timer probably isn't restarted either. I'll increment first and then call setCurrentItem, so every tick asks for the page after the one shown. Wrapping past the last real ad still relies on onPageSelected mapping the copy pages back. I'll rewrite the comment to match the new order.

The same show-then-increment order appears in MainGridActivityBk, SpecialLineSelectActivity and ReleaseInformationActivity. All of them need the same swap, and the ReleaseInformationActivity handler's doc comment needs updating too. For the test, I'll seed a second ad so the home banner adapter reports 4 pages. Then I'll record the current item and wait until it changes without any touch input.